When two VendingAdapter instances are alive at once, such as two lists on screen or a list that is recreated, their click callbacks interfere. Setting a button or item listener on one adapter silently replaces it for every other adapter. Then a tap in one list can fire the handler registered by another screen, or one that is stale. Each adapter should keep its own button and item listeners, so that a click always reaches the callback registered on the adapter that owns the tapped row.

Right now onButtonClickListener, onButton2ClickListener, onButton3ClickListener and the item listener are all private static fields on VendingAdapter. The button setters write through `this.`, but that still lands in the class-wide slot, so the last adapter to call a setter wins for all of them. The comment even says so. The item listener is static for a stated reason: ContentViewHolder is a static nested class and its onClick reaches the listener without a reference to the adapter.

Making the three button listeners instance fields is simple. Their setters already look per-instance. I still need to check that nothing reads them from a static context. The item listener is harder, because the static holder can't see an instance field. I could make ContentViewHolder an inner class, or pass the adapter into its constructor. Instead I'll give the holder its own listener field and set it in onBindViewHolder, in the ContentViewHolder branch. Binding runs for every row before it can be tapped, and again after reuse, so the holder always carries the current adapter's listener. The holder stays static and its construction doesn't change. Its onClick code probably already reads a field named `listener`, so the new holder field shadows the old static one by name. I'll confirm that, and also check that onClick copes with a null listener if none was set.

A test should build two adapters with different item and button listeners, bind a row in each, and click both. Each click should reach only its own adapter's callback.